The industry filter bottom sheet works only when it is created through its two-argument constructor. When Android recreates the fragment after a configuration change or process restore, it uses the no-argument constructor. The fragment then has neither a context nor a callback, so building the dialog crashes on the font lookup and Apply has nothing to report to. The sheet should survive recreation and still deliver the chosen industry ids to SearchResultPageActivity.

Right now `context` and `selectedGroupFilterInterface` are set only in the two-argument constructor. The dialog setup then calls `context.getAssets()` to apply the Muli_Bold font to `txtFilterLabel`. When the framework re-instantiates the fragment through the no-argument constructor, `context` is null and that line throws. The callback is null as well, so even without the crash, Apply would have no listener. `onAttach` already casts the host activity to `SearchResultPageActivity` and stores it in `srp`, and the class comment says the host must be that activity. So the host is a reliable place to recover the callback. I'll assign `srp` to `selectedGroupFilterInterface` in `onAttach`, but only when it is still null, so a callback passed through the constructor takes precedence. This assumes `SearchResultPageActivity` implements the callback interface, which I still need to check, or the assignment won't compile. For the font I'll use `getContext()` instead of the stored field. It is non-null once the fragment is attached, and the dialog is built after attachment. I considered keeping a `context` field and filling it in `onAttach`, but that duplicates state the framework already manages. The class doc also needs updating to describe the new callback source.

A test should recreate the fragment through the no-argument constructor with `SearchResultPageActivity` as host. It should check that the dialog builds without a crash and that Apply passes the comma-joined ids to the activity. A second test should confirm that an explicitly supplied callback is not overwritten by the host.